The music-many panel's player listener still uses the old callback names (onComplete, onPrepared, onProgress). The edit player's listener interface now uses different names, so this panel no longer receives completion, preparation or position events. Make it respond to the edit preview's events again.

The music-many panel registers an anonymous EditPlayer.PlayerListener. Its callbacks are still named onComplete, onPrepared and onProgress. The PlayerListener nested in EditPlayer now declares onPlayerPrepared, onPositionChanged(position, duration) and onPlayerCompletion. The old methods carry @Override, so they no longer override anything and this fragment probably stops compiling. I rename the three methods and keep their bodies as they are. Completion still calls resetAfterComplete. Prepared still calls loadVideo(editor.getVirtualVideo()) when nothing is loaded. The position callback still calls syncTimeline(seekPos). I keep the old parameter names. The interface names the second argument duration, while this code calls it realPos, so I need to check how the body uses realPos.

The listener's onPrepared never clashed with EditPlayer's own onPrepared(), which closes the loading dialog, because the listener does not implement EditPlayer. Other panels likely need the same renames, so I should search for old listener implementations. A test should fire each of the three events and check that the timeline, the loading and the reset behave as before.